The calculator gives wrong results in some cases. Factorial input and the count of decimal places go wrong when a number prints in scientific notation, such as 1.0E10 or 1.5E-5. The string-cleanup routine also drops one digit of precision: it rounds "1.25" to 1.3 and turns a whole number like "5" into 10. Results should keep the precision the user entered.

Right now every decimal-place count in this class comes from splitting `String.valueOf(...)` on the dot and measuring the part after it. That breaks as soon as Java prints a double in exponent form. For "1.5E-5" the fraction part is "5E-5", so the count is 4 and not the real 6. In the factorial branch, taking the part before the dot of "1.0E10" gives 1, not the integer value. `setStr` has a second bug. It rounds to `scale - 1`, so it always loses the last digit. With no dot at all the scale is 0, and `setScale(-1)` rounds to the nearest ten.

My fix is to ask `new BigDecimal(str).scale()` for the scale, because it reads exponent notation correctly. For factorial I just cast `(int) d1`, which truncates toward zero just as the old integer-part parsing did for plain decimals. In `setStr` I round to `scale` itself. The edge case I need to look at is negative scale. "1.0E10" has a dot but a scale of -9, so the decimal-length helper could return a negative number. Its callers still need a check to confirm they can take that. Tests should cover "1.25" and "5" coming back unchanged from `setStr`, a small exponent value like 1.5E-5 giving a count of 6, and factorial of a large or fractional double.